The merged composable-lambda class ComposableLambda3 imports and calls into the tree's copy of Google's OSS licenses library (the l1 view model and y0.a). That copy is kept out of the build, so this class cannot compile without it. I want ComposableLambda3 to build with only its mode 0 path. The mode 1 role should be kept aside with the rest of that library copy, not lost.

Right now ComposableLambda3 has two constructors. Mode 0 is the general one. The second takes an l1 view model, a title, an isTwoPane flag, a code and the composer flags, and sets mode 1. In invoke, the default branch casts payload to l1 and label to String, then forwards the captured flags and the call-time int unchanged to y0.a. Those two imports from com.google.android.gms.internal.oss_licenses are the only thing tying the class to the excluded library. I could stub l1 and y0, but that just drags the library's surface back in. The cleaner option is to move the mode 1 constructor and branch body into a separate role file that sits next to the OSS licenses copy and stays out with it, as the README's "What stays out" section says.

After the move, mode 0 behaves exactly as it does today. The default branch throws an IllegalStateException that includes the mode value, so a stray mode fails loudly instead of returning quietly. Only y0 constructs mode 1, and it is out of the build. Still, I need to grep for any remaining callers of the five-argument l1 constructor. A test should check that mode 0 invocations are unchanged and the class compiles without the oss_licenses package.